The Robolectric start runner, driven by the "steps" system property, can tap, type, confirm, cancel, go back, read mailed codes and sign in through Facebook. It has no way to choose an entry from a list dialog, such as a city picker, and no way to give the app a device location. Screens that ask the user to pick from a list, or that use where the device is, therefore cannot be walked through from the command line. Add a "pick TEXT" step that chooses a list item by its text and a "location LAT LNG" step that grants location access and places the device at those coordinates, and document both.

The runner splits the "steps" property on ";" and switches on the first word of each step. The known words are tap, type, ok, cancel, back, mail and facebook, and anything else throws "unknown step". After each step it checks whether the current screen has finished, pops the screen below it if so, and shows the result. A dialog that offers a list of choices can be dismissed with ok or cancel, but nothing can select an entry in it. Nothing can make the device report a location either, so screens that depend on one cannot be driven.

For "pick" I take the text as everything after "pick " from the trimmed step, not just words[1], because items such as city names may contain spaces. I reach the dialog on top through AppDriver.dialog(), cast it to AlertDialog and use getListView(). I compare each item's String.valueOf against the text and call performItemClick on the first match. Going through the ListView runs the same item-click path a real tap would, which is better than calling the dialog's listener directly. If no item matches, I throw IllegalArgumentException naming the text, so a typo fails loudly instead of silently doing nothing. If the dialog on top is not an AlertDialog, the cast fails, which is acceptable for a developer tool. The step needs an exact match, including case.

For "location" I parse words[1] and words[2] as doubles. I grant ACCESS_FINE_LOCATION through the application shadow and set a GPS-provider last known location on the shadow LocationManager. The app probably reads getLastKnownLocation, which is why I seed that rather than push updates. I should still check whether it uses the GPS provider or asks for coarse permission. The step only prepares the environment, so it is normally given before the step that asks for the location. The class comment lists every step, so both new ones go into it.

Adding Anywhere as a city is probably why the driver list test now accepts "Anywhere" on either side of a route row. That test's pattern allows it on either side and requires digits at the end. A check of the runner itself should confirm three things: picking a multi-word city closes the dialog and fills in the field, an unknown item raises the error, and a location step followed by the screen's locate action shows the given coordinates.